In BrmpluginTest, two tests repeat the same steps to write a Bitmap into a PNG in the activity's cache directory and turn it into a file URI string for the "echo" call. The duplication makes the tests longer and noisier than they need to be, and it hides what each test is really checking. I want that boilerplate factored out so both tests read more clearly. Test behaviour and assertions stay unchanged.

Right now echoCutsOutTheLightSquareIntoTestPng builds a 200 by 100 ARGB_8888 bitmap with a light square drawn into it. It then opens a FileOutputStream on "picture.png" under activity.cacheDir, compresses the bitmap as PNG at quality 100, and passes Uri.fromFile(pictureFile).toString() to exec. The error-path test does the same three steps inline with a 4 by 4 bitmap before checking the missing-model case. The file name, format, quality and URI conversion are identical in both places; only the bitmap differs.

I'll add a small private helper next to exec that takes a Bitmap, writes it to that same cache file, and returns the URI string. Returning the string rather than the File fits both call sites, since neither uses the File for anything else. Each test then becomes "build bitmap, pass savedAsPng(bitmap) to exec". In the error test the local name picture now holds the URI string and not a bitmap, which is slightly loose but reads fine beside the exec call. Both tests keep writing to the same "picture.png", exactly as before, so nothing about overwriting the file changes.

No other code needs to change. The existing assertions on status and message for the good, "error making bitmap" and "url error" cases must stay as they are. The point is that they pass exactly as before, which shows the refactor changed nothing the tests observe.